The style facade still requires every implementation to provide a hints-page fetch that the product page no longer needs, so that obligation should go. Also, asking for a product's first style book page with no gender chosen should behave like an empty gender filter.

The interface declares an abstract fetchHintsPage(limit, keyword) whose doc says the product page prefetches its product's hints. Every implementer of StyleFacade must therefore supply it, even though the feature it served seems to be gone. I am dropping the declaration outright rather than giving it a no-op default body. A stub would keep a dead entry point alive for callers to stumble into. I still need to check the project for implementations that override it and for any callers, since either would stop compiling.

The default fetchStyleBookFirstPage accepts a nullable gender and forwards it to StyleFacadeDefaults.fetchStyleBookFirstPage. The helper probably wants a non-null string, with empty meaning "no gender filter". So I normalise with orEmpty() at the one place that forwards the value, instead of making the helper nullable. That keeps the helper's contract simple. A test should check that a null gender reaches the helper as an empty string, and that a real gender and the height and unit values pass through unchanged.